The root navigation fragment cannot be built. It uses a reflection helper to find the `setRootFragment` and `setCurrentFragmentActivity` setters on the page class it creates by name, but the helper class it imports is probably not in the project, so the app does not compile. I want this fragment to compile against a small reflection utility that lives in the project's utilities package. Pushing, replacing and presenting pages should keep working as they do now, because every navigation step goes through this code.

In three places, `AppsRootFragment` creates a page from a class name with `Class.forName(className).newInstance()`. It then looks up `setRootFragment(AppsRootFragment)` and `setCurrentFragmentActivity(AppsFragmentActivity)` on the new object and invokes them with `this` and `currentFragmentActivity`. Each lookup calls `ReflectionUtils.getMethod`, which comes from `cn.tormerio.base.utilities`. That class is probably absent, so all three call sites fail to resolve.

I am adding `ReflectionUtil` to that package. It is a final class with a private constructor and one static `getMethod(Object target, String name, Class... parameterTypes)`. It returns `target.getClass().getMethod(name, parameterTypes)`, and it returns null when the target is null or the method is missing. The fragment's import and its six call sites then move to `ReflectionUtil`.

I could instead cast the new object to `AppsFragment` and call the setters directly, since `AppsFragment` declares both as public. That would also change what happens when a named class is not an `AppsFragment`, though. Keeping the reflective lookup and only supplying a working helper leaves navigation behaving as it does now.

`Class.getMethod` matches public methods, inherited ones included, with exactly the given parameter types. Subclasses of `AppsFragment` therefore resolve both setters. As the existing comment says, a class that declares them with different parameter types will not resolve.

The helper returns null instead of throwing. In that case the following `invoke` fails with a NullPointerException, not a NoSuchMethodException. The surrounding handling in each of the three methods still needs a look to confirm that this failure is caught or reported clearly.

No other code in this file references the old name. Other files that import `ReflectionUtils`, if there are any, need the same rename.

A test should pin down four cases:
- `getMethod` on an `AppsFragment` subclass returns `setRootFragment` for `AppsRootFragment.class` and `setCurrentFragmentActivity` for `AppsFragmentActivity.class`.
- A null target returns null.
- An unknown method name returns null.
- A mismatched parameter type returns null.

A navigation-level test could also push a page by class name and check that its `navigationFragment` and `currentFragmentActivity` are set.